The comment row binding no longer matches the current Comment and User models. It reads getters that have been renamed, and it imports a text binding adapter that is no longer used. The row should show each comment's relative time, the user's initial and the username, and the binding should compile against the models as they are now.

Right now CommentItemBindingImpl reads model.getTime(), modelUser.getScore() and modelUser.getName(). It also imports app.binding.adapters.TextBindingAdapter. The models have probably moved to getRelativeTime(), getInitial() and getUsername(). Several other bindings are being updated together with this one: match, half-time stats, ad and edit form. Some of them rename getters, and all of them drop the custom adapter imports and use androidx DataBindingComponent. So this row is probably stale in the same way. I'll point the reads at the new getters and remove the unused import. I won't add a compatibility shim on the models, because the bindings should follow the model.

The local is still called modelScore, but it now holds the initial. That name is misleading, and I should check which view it feeds and whether its type still matches what getInitial() returns. The null guards stay as they are, so a null model or user still leaves the fields at their defaults. A test should bind a Comment with a user and check that the time, initial and username text appear. It should also bind a null user and check that the text views stay empty and nothing crashes.